The item bindings check for variable and property changes by comparing against hardcoded numeric ids such as 122 for item and 119 for imgUrl. These numbers depend on how the project's binding-resource ids happen to be assigned. If those ids shift, setItem stops being reached and property changes stop triggering rebinds, with no error at all. The bindings need to stay correct even when the id numbering changes.

In ItemChildrenHouseMainBinding, setVariable compares variableId against the literal 122, and setItem calls notifyPropertyChanged(122). onChangeItem compares fieldId against 0, 119 and 164 to set dirty bits 0x1, 0x2 and 0x4. The comments beside these checks say the numbers stand for item, imgUrl and projName. The generated BR class is what actually assigns these ids, and it renumbers whenever a bindable name is added or removed. The literals can then silently point at the wrong name. When that happens, setVariable returns false for the real item, and property notifications drop through without marking anything dirty.

I will import the project's BR class and use BR.item, BR._all, BR.imgUrl and BR.projName in place of the literals. I am not keeping the numbers and adding a check that they still match, because the named constants stay correct without any upkeep. The same literals appear in the other item bindings (ItemProjectVerifyBinding, ItemCaseShareBinding, ItemGoodStayBinding, ItemProvinceTrainProjectBinding) and need the same treatment, including names like date, name, content, address, count and projDesc. I still need to confirm that every one of these names exists in BR. The stale numeric comments are worth a look too. A test should set each binding's item through setVariable with BR.item and check that it returns true. It should also fire BR.imgUrl and BR.projName changes and assert that the matching dirty bit triggers a rebind.